The player service declares its listener as a raw PlayerListener and casts the current track back to Music. That leaves unchecked-type warnings and a cast that hides type mistakes. The service's Music handling should be type-checked by the compiler, with no raw types or redundant casts, and no change in behaviour.

Today the listener field is declared as a raw PlayerListener even though it is initialised with a PlayerListener<Music>. The type argument is lost at the field, so the compiler treats uses of it as raw and warns about unchecked calls. In getCurrentMusic the value from playlistPlayer.getCurrentMusic() is cast to Music, and the comment says a failed cast turns into a null result through the catch. That cast most likely exists only because the player's generic type is not carried through. If playlistPlayer is typed for Music, which I still need to check, the cast is redundant. Then the return can be the plain value and the comment should stop mentioning casts.

Declaring the field as PlayerListener<Music> is cleaner than adding @SuppressWarnings. The catch still logs any exception and yields null, so client behaviour stays the same. A compile with no unchecked warnings here is the main check. A test should confirm that getCurrentMusic still returns the current track, and null when the player is null.